PlaceOrderRequest is written against unclearly named types (c.b.a.a.u, c.b.a.t.b_2, c.b.a.t.a_2, c.b.a.a_2) and puts its order form fields in a method called j(). It should be plainly a Volley string request whose form parameters Volley picks up and sends, so the order-placing code is readable and consistent with the other request classes.

Right now PlaceOrderRequest extends c.b.a.a.u. Its constructor takes a c.b.a.t.b_2<String> listener and a c.b.a.t.a_2 error listener, and it builds the order parameters in j(), which throws c.b.a.a_2. I can't tell from these names what they map to, or whether j() really is the hook Volley calls for form fields. I'll express the class directly in Volley terms. It will extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() throwing AuthFailureError. Keeping aliases or a thin wrapper would leave the same unclear names in place. The sibling request classes (UpdatePaymentStatusRequest, UpgradePlanRequest, UpdateProductRequest) are being converted the same way, so the codebase stays consistent.

The body of the parameter method stays as it is, and so does the documented timing. The fields still come from ct when the map is built, and paymentMethod is still fixed in the constructor. Callers that build this request still need a look to make sure they pass Volley listener types. A test should check three things. The map is taken from ct's state when getParams() is called, not at construction. paymentMethod reflects the constructor argument. The override is what ends up in the request body Volley sends.